The application keeps the device's connection status and current state in two public static fields with meaningless names. One is a boolean that is true while the device is connected. The other is a byte holding the state that the home screen draws. Their names say nothing about what they hold, so every reader has to look up the comment or trace the writers.

I want both to carry names that say what they mean, everywhere they are read, written or reset. The home screen's disconnect check should also stop repeating the action string by hand. Behaviour must stay exactly the same.

Today `EmionLiftApp` holds `appBoolFlag` and `appByteFlag` as public statics. The class comment explains them: the boolean is true while the device is connected, and the byte is the state `EmionLiftSkinHome` draws. That state is 0 when unconnected, 74 just after connecting, and other values come from device frames. `DeviceController` writes both fields:
- When the GATT link drops, it sets false/0 and then posts `ACTION_GATT_DISCONNECTED`.
- When the write characteristic is found, it sets true/74.

`EmionLiftSkinHome` also writes them. Its `sort` method maps every frame to a state byte (11–14, 15–18, 21 and so on). It also checks for 72 before it treats a long frame as a result. Its disconnect handler resets both fields before `setFrontEnd`. The tests in `DeviceLinkTest`, `RecordsTest`, `HomeTest` and `ManualTest` reset the two fields in setup or at the start of a test and assert on them throughout. Nothing is broken, but "appByteFlag == 72" tells a reader nothing without the comment.

I will rename the boolean to `connected` and the byte to `deviceState`. I considered other ways this could go:
- An enum for the state would be more expressive. But `sort` and the drawing code compare raw numbers, and the tests assert integer literals like 73 and 12. An enum would turn a naming cleanup into a semantic rewrite.
- Private fields with accessors would add churn at every call site for no behavioural gain.

So the type stays `byte`, the fields stay public static, and only the names change. The class comment gets updated to use the new names. The comment inside `sort` that refers to `EmionLiftApp.appByteFlag` needs updating too, or it will point at a field that no longer exists.

A related smell sits in `EmionLiftSkinHome`. The disconnect branch compares the incoming event against the literal "com.talsavio.emionlift.ACTION_GATT_DISCONNECTED". Meanwhile, `DeviceController` posts its own `ACTION_GATT_DISCONNECTED`. If the two ever drift apart, the home screen silently stops resetting state on disconnect. Comparing against `DeviceController.ACTION_GATT_DISCONNECTED` ties them together. Before relying on this, I still need to confirm that the constant's value equals that literal, so the comparison result does not change. I should also confirm the constant is visible from the activity's package.

Every reference has to move in the same step, because a stale name will simply fail to compile. On the app side that means `DeviceController`'s connect and disconnect paths, and in `EmionLiftSkinHome` the disconnect handler plus every branch of `sort`. I also need to search for any other readers, such as `setScreen`, `setFrontEnd`, `onKeyDown` and the other activities. They probably read the byte to decide what to draw, and I have to catch them all. On the test side, each setup reset and each assertion in the four test classes needs the new names.

Edge cases are few because the types are untouched. Assertions like `assertEquals(74, EmionLiftApp.deviceState)` widen the byte exactly as they do today, so the comparison keeps its meaning.

`DeviceLinkTest` calls `setUp()` a second time in the middle of a test. That only works if setup resets both fields under their new names, which it will.

No new behaviour needs tests. The existing suite should pin that behaviour is unchanged:
- Connecting leaves the device connected with state 74.
- A dropped link returns false/0 and shows the unconnected image.
- Split and concatenated frames land on 11, 12, 13, 14 and back to 12.
- The result flow moves through 72 and then 73.
- The back key on the connection screen closes the device.

If those pass unchanged apart from the renamed fields, the rename is faithful.